Several local variables in JL_BluetoothManager have names that misdescribe what they hold. This makes the upgrade, command-reply and sys-info paths harder to read and review. A boolean named as if it decides "update over BLE" only records whether a BLE GATT connection already exists for the connected device. Command objects are called `param` in branches next to one where `param` is a real parameter object. A `GetSysInfoCmd` is named `sysInfoResponse` while the actual `SysInfoResponse` sits beside it. I want these names to match their contents. Behaviour must not change at all.

In the target-info upgrade handling, the branch for devices without double backup and with a mandatory upgrade flag of 0 computes a boolean called `IsUpdateOverBle`. It is true when `bluetoothOperation.getDeviceGatt(...)` returns non-null for the connected device. The Chinese comment beside it says as much: it checks whether a BLE channel existed before. The code then picks BT or BLE from `getSingleBackupOtaWay()`. So the flag is about an existing GATT, not about the chosen update transport. I want to rename it to `hasBleGatt` and leave the expression and the comment as they are.

In the command dispatch, the id 13 branch casts to `StopFileBrowseCmd` into a final local named `param`. It then reads `param.getParam().getReason()`, which reads as a parameter of a parameter. The id 16 branch also names a `StopLrcGetCmd` `param`. The id 9 branch right after uses `param` for an `UpdateSysInfoParam`. I'll rename these to `stopBrowseCmd` and `stopLrcCmd`. Each lives in its own block, so they never clash with the id 9 `param`, but the shared name invites confusion.

In the public sys-info request callback, the `GetSysInfoCmd` cast is named `sysInfoResponse`. The real `SysInfoResponse` from `getResponse()` is called `sysInfo` on the next lines. Renaming the command to `sysInfoCmd` resolves that.

The one place that needs care is the id 13 branch. The final local is captured by an anonymous `Runnable` posted to the main handler, which calls `setStatus(0)` and `sendCommandResponse` on it. The rename has to reach inside that closure, and the variable must stay final. In the id 16 branch, `command.setStatus(0)` is called on the uncast `command` rather than the renamed local. That is the same object, so I'll leave it as is and keep the change a pure rename. I shouldn't touch any logic, comments or ordering, including the reason-to-callback mapping described in the comment. Everything renamed is local, so nothing outside this class is affected. It's still worth a quick search for any remaining uses of the old names within each block.

Since behaviour is identical, the main check is that the file compiles. Beyond that, I'd want existing tests, or a test that fakes the command callbacks, to confirm three things still hold. A stop-file-browse command still gets a status-0 reply posted after its callback. A stop-lyric command still gets an immediate reply. The single-backup upgrade path still branches on whether a GATT exists for the connected device.